The update check builds its network client and parses store responses through calls with one-letter names: builder.a, builder.b, builder.d, defaultNetwork.c, Gson().k and Gson().l, plus a type-token class named f.e.b.a0.a. Nobody can tell what these calls do without digging into the libraries. The code also depends on those exact names, which the standard Gson API does not provide. The file should use the libraries' named builder, client and Gson methods and the standard TypeToken, so that it reads clearly and builds against them. The version-check behaviour must not change.

Right now the constructor gets a RestClient.Builder from PhX.network().create with the login host URL and clientBuilder.p(). It then calls builder.a with a PxConverterFactory, builder.b with an anonymous m.a call-adapter factory, and builder.d to produce defaultNetwork. The three store requests each call defaultNetwork.c(IPxUpdateService.class) to get the service. Response bodies go through Gson: l with an anonymous subclass of f.e.b.a0.a for the MAM list, and k with a class literal for the W3 and WeLink objects. The meaning is clear only from context. a registers a converter factory, b registers a call adapter factory, d builds, c creates a service proxy, k and l parse JSON. Nothing in the names says so.

The fix is to call each method by its real name. The builder calls become addConverterFactory, addCallAdapterFactory and build, and the service lookup becomes create. For Gson, k and l are both fromJson: l is the overload taking a Type and k is the one taking a Class. I have to keep that distinction. The MAM body is a generic list, so it needs the Type overload with a token that keeps the element type. The standard way to get one is an anonymous subclass of com.google.gson.reflect.TypeToken followed by getType(). The trailing braces that make it a subclass have to stay, or the generic argument is lost. W3AppVersion and WeLinkAppVersion stay on the class overload.

I am not renaming everything that is unclear. The m.a factory type, the returned m and the clientBuilder.p() call on g_2.a stay as they are. I am not sure what names those have, and guessing wrong would break the build. The scope is the builder, client and Gson calls whose named forms I am sure of. I also leave the anonymous call-adapter factory's body alone, including its rule that the type argument stays null unless the return type has exactly one parameter. The PxRetrofitNetwork setup builds a RestClient the same way, so it gets the same treatment. There, f and c on the builder become httpClient and baseUrl alongside the other renames, so both places read the same. Other callers of these short names elsewhere in the project probably exist and still need a look.

Behaviour must stay exactly the same. In requestMamStore, a null or empty parsed list still goes to failureCallback with 16002 and "CheckAppVersion.requestMamStore", and only the first element is used. In requestW3Store, the null-response branch still reports 16002 before parsing. In requestWeStore, the parse and processWeLinkResponse stay inside the try. Any exception there, including one raised after the caller's result, is still logged under "Upgrade" and turned into a 16002 failure, as the comment says. The rename does not touch that flow.

The first guard is that the code compiles against the named builder and Gson methods. Beyond that, a test should feed requestMamStore a JSON array and check that the first MamAppVersion arrives with its fields filled. That proves the TypeToken kept the list's element type rather than handing back untyped maps. It should also check that an empty array gives 16002. A W3 and a WeLink response should each parse into their class and reach their process methods. It is also worth checking that a malformed WeLink body ends in a 16002 failure rather than an uncaught exception.